Sharing a recorded clip is unreliable in three places: the Share on a row of the local video album, the Share on the card download screen, and the Share on the prompt after a live-view recording. After one clip has been shared, sharing a second one can hand the share sheet the wrong clip or a file that is not there yet, so the receiving app gets the wrong video or nothing at all. Each Share should hand over the "_format.mp4" copy of exactly the clip it was tapped for, and that copy should exist with content when the share sheet opens.

Every share path hands the chooser a content URI for a "_format.mp4" copy that sits beside the clip's "_jpeg.mp4" file. The copy is written on a worker thread. The symptoms point at the step between that copy and the share. The chooser probably opens before the copy is on disk, or the share reuses whatever copy it made last time instead of deriving the name from the clip that was tapped. A first share can look right by luck, while a second clip in the same session gets the first clip's copy or an empty file. This needs a look in each screen's share handler.

I want to fix it where the copy and the share are tied together. A delay or a retry in each screen would only hide the race. The chooser should start only after the copy of this particular clip has been written, and the file it names should come from that clip. Because three screens share clips, the album list, the download-by-time screen and the live view's capture prompt, they should probably all go through the same path so none of them keeps its own stale state. Those other screens and their tests change together with the album.

The tests should pin down what a user sees, not the internals. I am adding a shared static helper, sharesTheClipsCopy, that the other test classes call. It settles the worker thread, reads the next started activity, and checks that it is an ACTION_CHOOSER. It then checks that the EXTRA_STREAM URI's last path segment is the clip's name with "_jpeg.mp4" replaced by "_format.mp4". It also queries the app's provider for OpenableColumns.SIZE and asserts the size is above zero, since a missing file has no bytes.

The album test writes two clips into the local video folder. Their distinct last-modified times put the newer one first in the list. The test taps each row's videolist_cell_forward in turn, so a share that reuses the first copy fails on the second row. The card test downloads a second span and shares it. The live test records twice and clears earlier started activities before each share, so each check sees only its own chooser.